Screens reach data through DataRepository with inconsistent accessors. The remark screen calls getContactApi() while others use getContactRepo() or getApi(). Setting a friend's remark should go through the same circle-contact repository as the other contact screens, so every caller shares one consistent data layer.

RemarkFriendActivity trims the text from tvRemark and passes userId, "PERSON" and that remark to DataRepository.getInstance().getContactApi().setRemarkToUser. Its subscriber casts the emitted value to ResultImEntity and hands it to onRemarkResult. Other screens fetch contacts through getContactRepo(), and the phone-code call goes through getApi(). So the same domain is reached both by a raw API accessor and by a repository, and callers have to know which one to use. The project is moving to RepoProvider with named repositories: getCircleContactRepo, getCircleSquareRepo and getProfileRepo. I'll switch this call to RepoProvider.getInstance().getCircleContactRepo().setRemarkToUser, using the same arguments and the same subscriber.

The one risk is whether the repo method emits the same ResultImEntity as the raw API did. If it doesn't, the cast in _onNext would fail when the code runs, not when it compiles. I need to check the circle-contact repo's setRemarkToUser signature. Once that is confirmed, only the import and the call site change here. UserDetailActivity, CircleContactFragment and the profile and square fragments need the same migration. A test should confirm that the trimmed remark reaches the repo unchanged and that a ResultImEntity arrives in onRemarkResult.